Several screens and adapters contain small bits of needless code: temporary locals that are assigned once and used once, a computed boolean that is never read, and imports kept alive only by those locals. This is lint noise that hides real warnings. The code should read more directly, with no change in behaviour.

In DatesActivity, the first-load branch copies data.Dates into a local typed List<Pair<String,String>> and then passes that local to the RecyAdapterDate constructor. The local exists only to be handed on, and it is the only reason the android.util.Pair and java.util.List imports are there. Passing data.Dates straight into the constructor does the same thing, since it is the same reference. That also makes the adapter == null branch match the else branch, which already calls adapter.addAll(data.Dates) directly. Once the local goes, both imports become unused, and I drop them so the file compiles clean without warnings.

The same cleanup applies elsewhere. CommentActivity passes data.post.comments inline and drops its Comment and List imports. JA_Config loses the unused no_val flag. The holder-creating methods in RecyAdapterPost and TagsAdapter return their holder directly. OnePageActivity compares getIntExtra inline. Nothing is reordered and nothing has side effects, so behaviour is the same. No new test is needed. A build plus a quick check that the date and comment lists still load and page is enough.